The TaskOwner accessors for language, country code and currency code carry a stray "2" suffix: getLanguage2, getCountryCode2, getCurrencyCode2. Every caller has to use these awkward names. They should read plainly as getLanguage, getCountryCode and getCurrencyCode, with behaviour unchanged.

ActivitySideMenu implements the TaskOwner accessors with "2"-suffixed names. getCountryCode2 and getCurrencyCode2 return the code of the selected country or currency when there is one. getLanguage2 reads the "LANGUAGE" preference and falls back to Locale.getDefault().getLanguage(). Why the suffix is there is unclear. It adds nothing, and it reads oddly next to PIO.getConfig().getCountryCode() and getCurrencyCode(), which RequestFactory already uses as its fallback. I'll rename the three methods and keep their bodies exactly as they are. This is a pure rename, not a new alias, so no one is left with two names for the same thing.

Because TaskOwner declares these methods and ActivitySideMenu overrides them with @Override, the interface has to be renamed at the same time, and so does every caller. Those include RequestFactory's countryCode and currencyCode, the PrintApi request builders, and the shipping-price calls in ActivityOrderCompleted, ActivityChooseShippingAddress and ActivityShipmentReview. Any other TaskOwner implementation probably needs the same rename, and I should search for one. A clean compile is the main check. A test could confirm that getLanguage still falls back to the default locale when no "LANGUAGE" preference is stored.